This adapter and many sibling files import helpers from packages that no longer export them under the old names. `ScrollPositionManager` no longer exists under `scroll`. Helpers such as `dpToPx`, `getColorCompat` and `toDoubleOrZero` now live in other packages. The files need to compile again against the current package layout without changing behaviour.

Right now this file imports `scroll.ScrollPositionManager`, which does not resolve. The class under `scroll` is now `ScrollPositionStore`. Importing it under the alias `ScrollPositionManager` keeps every usage in the body unchanged, so it is less churn than renaming call sites. The number and view helpers (`dpToPx`, `getColorCompat`, `setVisibleOrGone`, `toDoubleOrZero`, `toLongOrZero`) are still imported from `app.support.numbers`. The same helpers now also exist under `extensions`, `support` and `app.text2`.

I'm adding imports for those locations next to the old ones rather than picking one. Each call site then resolves in whichever module it sits in, and most sibling files get the same treatment. The risk is ambiguity. If two of the imported packages both define the same extension for the same receiver type, Kotlin reports an ambiguous call. So I need to check that only one candidate applies per call. A clean compile of the module is the real test, along with a quick check that scroll-position restore and visibility toggles behave as before.